List screens each use a different adapter class: the search screen uses BaseAdapter, the wallet uses BaseRecyclerAdapter, and the money page uses ItemAdapter. This makes list code inconsistent and harder to maintain. The search screen should use the same shared list adapter as the other screens. Its results must still show and refresh when a new query replaces the list.

SearchActivity builds a BaseAdapter<EventModel> over the mutable events list and binds each row with setDaTe3. Later queries replace that list, so the comment asks that every change go through adapter.setData. The wallet, withdrawal and money screens are moving to one CommonAdapter. It takes a context, a layout id, a list and a bind lambda of view, position and item, and it has a setData that swaps the list and calls notifyDataSetChanged. It is simplest to change only the type and the constructor here. The trailing lambda and the setData calls keep the same shape, so the call sites should carry over. I still need to check that setDaTe3's parameters fit View, Int and EventModel.

I also replace getActivity() with the activity property, as WalletActivity does, and pass the adapter to RecyclerViewTool.setAdapterRv. That method accepts any RecyclerView.Adapter and a nullable Context. I still need to check that BaseActivity exposes an activity property. A test should confirm that a second search replaces the rows rather than appending to them, and that an empty result clears the list.